The IM adapter imports two types under aliases that don't match their real names: `ImManager` appears as `ZyTechImModule`, and `RoomCallback` as `RoomEventCallback`. Anyone reading the code or searching for `ImManager.ImConfig` or `RoomCallback` misses these uses. I want the adapter to refer to both types by their real names, with no change in behaviour.

Right now the adapter stores its settings in a field typed `ZyTechImModule.ImConfig`. `init` casts the generic `config` argument to that type. `joinChatRoom` builds an anonymous `RoomEventCallback` whose `onReconnect` only reports while `joinedRoomIds` still contains the room. Both names are import aliases. Nothing else in the project is called `ZyTechImModule`, so a search for the real class name skips this file. I'll drop the two aliases and write `ImManager.ImConfig` and `RoomCallback` directly in the field declaration, the cast in `init` and the callback object. The field initialiser switches to `ImManager.ImConfig()` and the callback body stays as it is. I'm leaving the `LoginCallback as LoginListener` alias alone to keep this change narrow, although it has the same problem.

The main risk is name resolution. Once the aliased import is gone, `ImManager` has to resolve some other way. That probably works because the adapter shares a package with it or imports it elsewhere, but I need to check so the compiler doesn't pick up a different `ImManager`. I also need to confirm that importing `RoomCallback` under its own name doesn't clash with another `RoomCallback` visible in this file. A compile proves most of this. A test should confirm that passing an `ImManager.ImConfig` to `init` still succeeds, and that a room reconnect still reports only while the room is joined.